Notification taps in PendingIntentReceiver route to screens through bare integers like 10, 12, 21 and 28. These are easy to get wrong and hard to keep in step with MainActivity's screen switch. The routing should use the app's shared, named screen positions, so it stays readable and consistent wherever screens are opened.

Right now, when the app is running, the receiver reads SFNotificationService.type and calls GlobalClass.displayView with a literal. Types 2 and 4 go to 10, type 1 to 12, type 5 to 21, type 7 to 28, and any other type only records the type. MainActivity repeats the same mapping for the cold-start path and dispatches positions in a switch. Nothing ties the literals to what they mean, so a renumbering in one place silently breaks the other. I'll swap each literal for the named position in PositionContraints: TRADE_DETAILS, RESEARCH_CALLS, RATEVIEW_ALERT and ALERT. That is the class MainActivity, Settings, GlobalClass and NotificationView are switching to. I'm not adding a new enum or a lookup table, because the existing constants class is already the shared source.

Behaviour must stay identical. The constants need to hold the same values the literals did, which is worth checking in PositionContraints. They also have to stay compile-time constants so MainActivity's switch cases still compile. The else branch that hands the type to the splash screen is untouched. A test should tap a notification of each type, 1, 2, 4, 5 and 7, while the app is running, and confirm the same screens open as before.